The parking location details binding lets callers set its bound values (details, quote details, expanded state, view model, search text) but gives no way to read them back. Fragments and tests need to read what is currently bound without keeping their own copies, matching the other screen bindings.

Today FragmentParkingLocationDetailsBinding declares abstract setters such as setViewModel and setSearchText. The subclass implements them, storing each value in a field and scheduling a rebind. Nothing public returns those fields, so a fragment or a test that wants to check what the screen is bound to has to track the value separately. The same gap exists across the other binding classes: terms, filters, help, reservations, payment, and the list item bindings. I'm filling in read access across all of them so Kotlin callers can use normal property syntax in both directions.

The simplest approach is a plain getter per bound variable on the abstract class, returning the stored field, probably mDetails, mQuoteDetails, mExpanded, mViewModel and mSearchText. Making the getters abstract instead would force edits in every subclass for no benefit. Each getter is marked @Nullable because nothing is bound until a setter runs. The expanded flag is a primitive boolean, so a null annotation means little there, and I still need to confirm the backing field's type. A test should set each value and check that the matching getter returns it, and should also check that every getter returns its empty default before anything is set.